The stack tree construction in StackTreeBuilder is hard to read because two locals have misleading names. The second tree root is called reverseTrace, although it is a tree root, not a trace. The boolean in the recursive builder is just called flag, which says nothing about what it tracks. Rename both so the code explains itself, without changing the JSON output for the normal or the reversed tree.

In constructStackTree I build two trees. For each thread with non-null original trace data, I copy the lines into a list, insert them under root, reverse the list, and insert them again under a second Node that is also labelled "root". That second node is named reverseTrace, which reads like a reversed list of frames. The reversed list is really stackTrace after Collections.reverse, and the node is the root of the reversed tree. Calling it reverseRoot matches root and matches reverseTreeJson, which is taken from it. In stackTreeConstruction, the Boolean named flag is set to true when an existing child's node value equals the current line, and it is checked before a new Node is created. So it means "a matching child was found", and childFound says exactly that.

This is a pure rename of two locals. Both are method-local, so nothing outside these methods changes. I keep the Boolean wrapper type, and I leave the control flow, the "root" value comparisons, and the empty-JSON fallbacks alone. Any tidying there would be a behavioural change, and I don't want it mixed into a readability change. Every use of each name is inside these two methods, so I only need to update them consistently there. A test should pin down that stackTreeJson and reverseTreeJson are identical before and after for a few thread dumps. That includes threads with null trace data and the case with no children, where both fall back to an empty JSONObject.